The online payment list screen no longer builds against the reorganized shared navigation, payment, Google Pay and UI modules. Its imports point at old packages, and many names it calls have changed: the layout binding, the listener callbacks, the navigator and handler parameter names, the result-target fields and the card model fields. I want the fragment moved onto the current APIs with no change in behavior. Checkout entry points must still share the parent's view model and send results to the target or parent. The wallet-balance checkbox must still report every toggle. Sibling screens are moving the same way.

Today the fragment decides whether it is in a checkout flow by reading `isCheckoutAccessPoint` as a property imported from `accesspoint`. It binds a layout with a `toolbar`, a `statusLayout.header` checkbox and a `statusLayout.submitButton`. It overrides callbacks named `onPaymentStatusChanged`, `onPositionSelected`, `onRetryPayment`, `onShowCancelDialog`, `onLoadingStarted` and `onClosePaymentSheet`, and it routes results through `resultTargetFragment` and `resultRequestCode`. All of these now live somewhere else or have new names, so the file is the problem: the behavior underneath is fine.

I'll keep the logic as it is and only rebind it. In the reorganized modules `isCheckoutAccessPoint` is a function in `app.navigation`, so each checkout check becomes a call. There are four of these: view model scoping, `onCardSelected`, `onPaymentSelected` and the removed-card routing. The `PaymentSelection` event now takes `paymentType` and `isWalletBalanceEnabled`, but it still gets the same argument values. On the binding, `footerView.container` takes over the show-title visibility, `toggleSwitch` replaces the header checkbox, and `actionText` opens the add dialog. I could keep the old local names by aliasing imports, and I'll do that for the binding type, the navigation behavior and the provider model. That keeps the field declarations untouched. For member names there's no aliasing, so those calls have to be edited.

The listener callbacks get their new names: `onPaymentClick`, `onEditPayment`, `onRemovePayment`, `onGooglePayAvailable` and `onGooglePayUnavailable`. Each still sends the same `PaymentEvent`. `onRetryPayment` is apparently no longer on any interface, so I'll drop `override` and keep it as a plain function rather than delete it. Whether anything still calls it needs a look. `showRemoveConfirm` is passed `action.onCancel::invoke` so the types line up. Back handling moves to `isBackEnabled` and `isCloseEnabled`. The navigator now uses `goBackWithResult`. The Google Pay provider uses `start`, `parseResult` and `requestPayment`. The add-card and card-brand navigator calls and both `handlePaymentAction` calls only change their parameter names, except that the add-card call now passes `onlinePaymentProvider.code.code` as `paymentMethod` instead of `method.type`. One of those names, `keyValueCpf`, now receives `args.totalOrder`. That name is unclear for an order total, and I want to confirm the handler really treats it as the amount.

There is a shadowing trap in the result code. `resultRequestCode` becomes `requestCode`, and `returnResultToParent` and `notifyTargetRemoved` already declare a local `val requestCode`. So I'll write `this.requestCode ?: targetRequestCode` explicitly, so the fallback reads the fragment field and not the variable being declared. The parent lookup in the tab-list path uses `tabListFragment.requestCode`, and that has no such ambiguity. Order stays the same: the target is tried first, then the parent, and a null request code falls back to `targetRequestCode`. `showEditAliasDialog` now takes a nullable token id, since the new args type allows it. The card label reads `data.alias`. The revalidate action reads `acmeTokenId.orEmpty()`, so a missing id is still sent as an empty string.

Cards are now observed from `paymentStatuses` and pushed through `adapter.setOnlinePayments`. I'll check that this stream carries the same list the old `cards` did. Sibling fragments are moving onto the same aliases, for example `BackHandlers` and `paylisteners.GooglePayListener`, so the imports should match theirs.

Tests should pin down the following. For a checkout access point, the view model comes from the parent and a selection goes to the target or parent. For other access points, `goBackWithResult` is used with the `PAYMENT_RESULT_EXTRA` extra, and only when `shouldReturnResult` is set. Toggling `toggleSwitch`, including the programmatic reset in `resetCheckboxAndShowList` and `onCardRemoved`, dispatches `CheckboxToggled`. The request-code fallback uses the field when it is set and `targetRequestCode` otherwise. The renamed callbacks dispatch their original events.